The closure that configures the Crashlytics mapping-file upload task does not compile. Its `doCall(Object task)`, `getInjectTask()` and `getMappingFileProvider()` invoke Groovy call sites and casts that declare checked `Throwable`, and nothing handles it. The build should compile again, with the upload task behaving as before.

In this closure, `doCall(Object task)` reads properties of `task` through `CallSite.callGetProperty` and `call`, and resolves the build directory through `callStatic`. The two getters return `this.injectTask.get()` and `this.mappingFileProvider.get()` through `ScriptBytecodeAdapter.castToType`. Those Groovy runtime entry points declare `throws Throwable`, and none of the three methods does, so javac rejects the class. The sibling closures in `registerNdkTasks`, `registerCrashlyticsTasks` and `InjectMappingFileIdTask` have the same problem.

I'll add `throws Throwable` to each signature and leave the bodies alone. Catching and wrapping in a `RuntimeException` would also compile, but it would change which exception reaches Gradle and hide the Groovy error behind a wrapper. Groovy probably calls `doCall` dynamically, so the wider signature costs nothing there. Any Java caller of `getInjectTask` or `getMappingFileProvider` still needs a look, because it would now have to handle `Throwable`. A test should check that the class compiles, that the configured task gets the same mapping file id and build dir, and that failures still arrive unwrapped.